The app's network code is built on a client class named HttpUtils_2 in the xutils package instead of the library's standard HttpUtils. The odd name makes the code harder to read. Every caller, including the avatar download in the "My" tab, should use the standard HttpUtils client and keep its current timeouts and behavior.

In Tab_Fragment_My, when there is no local avatar, the code builds avatarUrl from config.BASE_IMG_URL with an "_180" suffix. It then creates an HttpUtils_2 with a 30000 ms timeout and downloads the image to targetPath through a RequestCallBack<File>. The same HttpUtils_2 type shows up in WxPaymentAct with a 10000 ms timeout and in KHttpUtils, which uses TIMEOUT plus cache configuration. KHttpUtils also names HttpUtils_2 in its class comment. Why that name exists is unclear. The fix is to point every caller at com.lidroid.xutils.HttpUtils.

I'm doing a straight rename, not adding a wrapper or factory. The call sites only use the timeout constructor, download, send, configHttpCacheSize and configCurrentHttpCacheExpiry, and HttpUtils should provide all of these with the same signatures. I still need to confirm that. I also need to search the project for any remaining HttpUtils_2 references and decide whether the class is removed. A test should check that the avatar still downloads to targetPath and that the timeouts stay as they are now.